AnimButton's scale factors, animation durations, end tint color and interpolators are shared by every button. Creating a new button, or laying out a narrow one, changes the press animation for all the others. Each button should keep its own animation settings so buttons don't affect each other.

Right now xScale, yScale, upDuration, downDuration, endTintColor, upInterpolator and downInterpolator are static on AnimButton. The class comment already says each constructor overwrites them, and so does the layout of any narrow instance. Because of that, the last button built or laid out sets the values every other AnimButton animates with. Neighbouring fields like startColor, startScaleX, startScaleY and the animator sets are already per instance, so the static ones don't fit. The fix is to drop static and make them instance fields, and to reword the comment so it says each button keeps its own values from its constructor and onLayout.

Any code that reads these through the class has to switch to an instance. MultiAnimatorListener reads AnimButton.xScale in several case 8 branches. Those already have the cast button, so they can read button.xScale. Other static references elsewhere still need checking so the build doesn't break. A good test creates two buttons with different sizes or settings, lays out one narrow, and checks the other's scale and durations haven't changed.